The countdown view no longer builds against the current countdown manager, which exposes the stored position and the timer-running check as ordinary method calls. Other code also needs the view to publish a named status value for the status the manager reports when the countdown starts showing. I want the view compiling again with its on-screen behaviour unchanged.

Right now the view reads `CountDownManager.getInstance().position` in `updatePosition` and `isTimerRunning` in `onStatusChanged` and in the pending-visibility path, all using Kotlin property syntax. That only compiles while the manager exposes Java-style getters or Kotlin properties. The manager's accessors are probably now declared as functions, and callers elsewhere already use `getInstance()` in place of `getSharedInstance()`. So I'll call `getPosition()` and `isTimerRunning()` explicitly. I could turn those accessors back into properties on the manager, but that would put it out of step with how other callers use it.

Behaviour must not move. The position read stays inside `post`, and a null position still leaves the view where it is. The pending-visibility checks keep their exact conditions. For the status, I'll add a `const val` with the value 1 next to `initialStatus` in the companion, so Java callers see it as a static field. Whether 1 really is what the manager reports still needs a check against the manager. Tests should pin that value and the unchanged visibility transitions.